The schedule detail screen and several other activities post and subscribe to events through an accessor, `c_2`, whose name and methods (`a()`, `c(...)`) say nothing about what they do. That makes the event flow hard to follow and easy to break. The same events should go through the event bus under its readable API, in the same order as now, so subscribers keep receiving them.

Right now `ScheduleDetailActivity` calls `c_2.a().c(...)` in three places. It posts the parsed `Schedule` right after `JsonUtils.fromJson` and before `bindDetail()`. On a successful delete it posts `StageStatistic(28, "删除日程")` and then a `TextPair` carrying the schedule id. The other activities use the same pattern, and `DynamicDetailActivity` registers and unregisters through `a(this)` and `b(this)`. I'll switch every call to `EventBus.getDefault()`, using `post`, `register` and `unregister`, and keep each event object and its position unchanged. The order and timing then stay the same. If parsing throws, nothing is posted, and the delete path still finishes without `setResult`.

The main risk is a split bus. If any subscriber still registers through `c_2` while posters use `EventBus.getDefault()`, events are silently lost unless both are the same instance. So the call sites have to move together, and I still need to search the project for remaining `c_2` uses. Files that used the fully qualified `a.a.a.c_2` need the import added. A test should register a subscriber and check two things: a `Schedule` arrives after a load, and on delete `StageStatistic` arrives before `TextPair`, with the matching id.